Two spots in the game utilities use misleading local names. The weeks branch of the relative-duration formatter stores its week count in variables named as if they held months. The poster loader's Glide `onResourceReady` callback takes its drawable as `iDrawable1`. Anyone reading or changing this code is likely to be confused, especially since the next branch really does deal with months. The names should say what the values are, with no change in behavior.

In the weeks branch, for 7 to 28 days inclusive, the code adds 0.5 to the day count, divides by 7, and truncates. The result goes into aMonths and aTrunkMonths. It then returns the singular "week" string when the truncated value is 1, and otherwise the plural "weeks" string formatted with that value. The math is right, but the names look copied from the months branch below it, which counts months as 29 days. A reader could easily think the wrong divisor is in use, or mix the two branches up when editing. I'll rename them aWeeks and aTrunkWeeks and leave the arithmetic, the comparison and the string resources exactly as they are.

In the poster loader, onResourceReady receives a Drawable named iDrawable1. The code null-checks it, logs "null resource for" plus the poster, runs the optional runnable, and passes the drawable to overlayPremiumDrawable along with the premium badge. I'll rename the parameter iResource to fit the "resource" wording already in the log message and the callback's own name. Each name is used only inside its own block, so nothing else needs to change. The duration formatter's results should stay unchanged: 13 days gives one week, 14 gives two weeks, 28 gives four weeks.